The SAT-result comparisons in the BMC controls panel and the BMC dialog are written inconsistently, with constants sometimes first, and the guards after the deepening loops carry more null checks than needed. Make them read uniformly across both places, without changing the loop or cancellation behaviour.

In the until-SAT path, the loop keeps running while the result equals satUnsat. Each UNSAT depth goes to res.cumulate before k advances. After the loop there is a guard that returns early when satResult is null, when res.satResult is null, or when the result is "ERROR". Otherwise it calls cumulateLast and display, and builds a witness only for SATResult.SAT. The dialog has the same shape in its BMCKD, BMC4TECTLK, BMC4DTA and MBMC branches. I want every comparison written with the result variable as the receiver, and I want to drop the separate null test where the remaining guard is meant to cover it. Here that guard is the res.satResult check.

Receiver-first calls throw when the variable is null, while the old constant-first form returned false. So the real question is whether the result can ever be null at these points. If a cancel leaves satResult null while res.satResult is set, the "ERROR" test would throw. In the dialog, none of the four auto-check methods must return null. That still needs a look at those methods. A test should cancel before any solver runs and check that the guard returns quietly. It should also force an ERROR step and check that the rows so far are still shown.